The archive sheet's content still takes the app-wide container as the owner of its actions. It also uses the old scale-on-press wrapper for its buttons and looks up its two text-field hints under the old prompt key names. The surrounding copilot screens, such as the client picker and the session list, now route their actions through the advisor view model and share one press feel. The archive sheet should do the same. Its buttons should respond to presses like the rest of the screen, and its field hints should resolve under the current key names, so the sheet doesn't drift from its neighbours.

Today `ArchiveSheetContent` is built with an `AppContainer` as its third constructor argument and keeps it in `secondary`. In kind 0, the composition casts `this.secondary` back to `AppContainer` and passes it, along with the `ActionCard`, the text state and `primaryState`, into a fresh `ViewModelActionLambda` on every pass. That lambda is the click handler for a button wrapped with `UiComponents.scaleClickable(sized, hasText, 0.0F, ..., 6)`. In the other branch, the two `t0.a` text fields take their hints from `PromptKeys.FIRST_FIELD_HINT` and `PromptKeys.SECOND_FIELD_HINT`, and the save button is wrapped with `scaleClickable(sized, false, 0.0F, task, 7)`.

The need comes from the rest of the copilot UI. Action handling now lives on `AdvisorViewModel` rather than on the container. The client picker's header card, for example, goes through a `CopilotCallbackAdapter` to clear the active client and then closes the sheet. So the archive sheet should hold the view model. The narrowest way to do that is to change the constructor parameter type and the matching cast in kind 0 together. If only one of them changes, the cast in the composition throws at runtime for whoever constructs the sheet with the new type. Callers that build `ArchiveSheetContent` need a look so they pass the view model, and `ViewModelActionLambda` probably has to accept `AdvisorViewModel` in its first slot as well. I will check its constructor rather than assume it.

For the press effect, I am switching both call sites to `UiComponents.tactileClickable` and keeping the arguments exactly as they are. Kind 0 still passes `hasText` and 6, and the save button still passes false and 7. The enabled behaviour and the trailing mask stay unchanged; only the press feel moves to the shared one. I considered keeping `scaleClickable` as a thin alias, but the goal is consistency with the other copilot rows. Leaving two names for the same job invites the next screen to pick the wrong one. I should confirm that `tactileClickable` has the same parameter order, because a mismatch there would compile wrongly only if the types happened to line up.

The hint keys move to `PromptKeys.ENTRY_0` for the first field and `PromptKeys.ENTRY_4` for the primary field. The numbering is not sequential, so I need to check that `ENTRY_4` really carries the second field's hint text and not some other prompt. Swapping the two hints would be easy to miss, since both fields share the same layout and the same `t0.a` flags.

Other parts stay as they are. The `ActionCard`, the palette and the `K.X_2` states are unchanged in role. The save button's background is still always `colors.ink`. The `hasText` check on the text state still drives the label colour in kind 0. If `PromptKeys` still defines the old names, nothing breaks if one is missed. If they are gone, the compiler will catch any leftover use elsewhere.

A test should render kind 0 and check that clicking the action button invokes the view model with the current text and primary values. It should also check that the button is disabled when the text state is blank. For the other kind, a test should confirm that each field shows the expected hint string and that the save button stays clickable whatever the fields hold.